Going back to the console can launch it twice. The selection-clearing path may start the console on its own, and then it is started again from the activity stack. Separately, building screen data with no current screen crashes with a NullPointerException. Returning to the console should reset the forecourt and real-time data and start the console exactly once. Screen data with a null screen should come back with only its index set.

Today the no-argument showConsole() first calls showConsole(null, null, -1) to clear the selection. The existing comment says that overload resets the forecourt and real-time models and may start the console itself. After that, showConsole() starts the intent from getActivityStack again, so the console can come up twice. The model resets are all I need from that call. I'll call ForecourtDataModel.getInstance().reset() and RealTimeDataModel.getInstance().reset() directly and keep the single startActivity that follows. I still need to check whether the overload does anything else callers depend on, such as clearing a stored company or region, because skipping it drops that work.

In the screen-data builder's else branch, currentScreen is null. The comment there says setScreen unboxes null and throws. I'll leave the screen at its default and only set the index. Tests should check that showConsole() starts exactly one activity and resets both models, and that building screen data with a null screen does not throw and keeps currentIndex.